The data binding implementation classes for the editor's material components (news and shopping, plus the search item bindings) mark nullability with annotations from an unclear package `f`, named `e0_2` and `g0_2`. Lint, the IDE and Kotlin callers cannot treat these as nullability hints, and readers cannot tell what they mean. These classes should use the standard AndroidX nullability annotations that Android tooling understands. Each field, constructor parameter and setter should keep exactly the nullability it has today, and the generated behaviour of the bindings must not change.

In this binding impl, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the parameters of `setVariable`, `setViewModel` and `setLifecycleOwner` carry `@g0_2`. The bound views `mboundView0` (the ConstraintLayout) and `mboundView1`, and the `root` parameter, carry `@e0_2`. Reading these against how they are used, `g0_2` is plainly the "may be null" marker: `sViewsWithIds` is assigned null, and `setVariable` accepts any object. `e0_2` is the "never null" marker on views that `mapBindings` always resolves. Because the names are unclear, no tool recognises them as nullability annotations, and that is the problem.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one, `g0_2` to `@Nullable` and `e0_2` to `@NonNull`. I could instead rename or document the `f` annotations, but that would leave a local copy of what AndroidX already provides, and Kotlin callers and lint still would not recognise it. The class already depends on androidx databinding, lifecycle and constraintlayout, so androidx.annotation is probably on the classpath already. I still need to confirm that for the editor module.

The mapping has to stay exact and must not be "corrected" on the way. In the search item bindings, `mboundView0` is an included binding marked `g0_2`, so it becomes `@Nullable`, while its RelativeLayout `mboundView01` becomes `@NonNull`. Tidying that would change the declared contract. The private constructors and the comments about the 3-slot `sIncludes`, the dirty-flag masks and forwarding the lifecycle owner to `content` stay exactly as they are. Only annotations and imports change, so the binding logic is unaffected.

The same substitution applies to the shopping component binding and to the news and shopping search item bindings, and probably to other binding impls as well. After the change I should search the project for any remaining `f.e0_2` or `f.g0_2` imports. Once nothing references them, it needs a look whether the `f` annotation classes can be dropped. For verification, the module should compile with no unresolved imports, and lint or a Kotlin call site should now report passing null to `root` while accepting null for `setViewModel`. The existing binding behaviour, including include wiring and lifecycle forwarding, should pass whatever tests already cover it.